The test expectations for the live-class screens are wrong or missing in two places. First, in the live list, the first upcoming class is really booked, so its row should read "您已预约本课", as it does under the 已预约 tab. The test still expects "未开始". Second, the home screen's live strip is never checked. After choosing the first grade, it should show just that grade's single upcoming class, titled "一年级拼音直播课". Both checks are needed so that regressions in booking state and in grade filtering get caught.

The live list test opens the live screen, taps `rl_end`, and collects each `HomeRecyLiveFragment` row's `item_type` text into a map. It asserts "未开始" for row "1" and "已结束" for row "2". Row "1" is the first upcoming class, and in the fixture data it is probably the booked one, since the test then taps `rl_my` and checks the booked entries. A booked upcoming class should say "您已预约本课" wherever it appears, not only under 已预约. So I change the expected state and rewrite the comment to say it is booked and also listed there. I leave the "已结束" expectation for row "2" as it is.

The home test sets `is_select_grade`, sets `gradeId` to "1", and opens `HomeActivity`. It then only scrolls to `ll_more_live`, so nothing checks what the strip itself contains. That leaves grade filtering on the home page unpinned. After `Screens.run(4)` I read the `rv_live` RecyclerView and assert two things: the adapter has exactly one item, and the holder at position 0 has `item_title` equal to "一年级拼音直播课". A count of one catches classes from other grades leaking in, and the title catches the wrong class being chosen.

Position 0 must have a holder, which depends on the strip being laid out on screen by that point. `Screens.run(4)` probably gives it enough time, but I should check whether a null holder is possible. No other file needs to change for these expectations. If the app does not yet behave this way, these checks will fail and expose it.